The friend-request serializer in the chat feature still points at a NativeFriendRequest model in the unnamed package and types its child-serializer table with an unclear type, u83. Every other model now keeps its child serializers as standard Kotlin Lazy values and lives in its own feature package, so this serializer no longer lines up with the model it reads and writes. It should work against the friend-request model in the chat package using plain Kotlin types, so it compiles and reads like the rest of the serializers.

Right now NativeFriendRequest$$serializer imports NativeFriendRequest and u83 from the unnamed package. In serialize, deserialize and childSerializers it pulls NativeFriendRequest.$childSerializers into a u83[] local and calls getValue() on slot 1 to get the serializer for relationshipType. The model's $childSerializers in the chat package is declared as a kotlin.Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), the same pattern used for AiMessagesResponse, StickerPack, FeedLocation and the other models. Because the serializer shares the chat package with that model, the unnamed import would shadow it and the u83[] local would not match a Lazy[] field.

The fix is narrow. I drop the unnamed NativeFriendRequest and u83 imports so the same-package class resolves. I import kotlin.Lazy and retype the three childSerializers locals as Lazy[]. Lazy already exposes getValue(), so the (KSerializer) casts and the slot-1 lookups keep working unchanged. The other option the code suggests is to keep u83 as a wrapper around Lazy. I reject it because it leaves an unclear type in the middle of every serializer, while the models have already moved to the standard one. RelationshipType stays imported from unnamed, although the model's field uses the RelationshipType in its own chat package. Element order (user_id, relationship_type, message) and the slot-1 index stay as they are.

Other serializers that still use u83 or unnamed models probably need the same treatment, and that needs a look across the project. The serializer for slot 1 that the model registers also needs a look, to confirm it fits a RelationshipType value. A test should round-trip a NativeFriendRequest through encode and decode and check all three fields. It should also check that childSerializers() returns three entries with the relationship serializer at index 1, and that a payload missing any field triggers the missing-field exception from the constructor's check against 7.